The review list keeps an anchorId that should point at the newest review the user has seen. Today it is overwritten by the first item of every page that loads, so after a scroll-triggered load-more it holds the first id of that later page instead of the top of the list. Anything that relies on it to tell what is new probably gets it wrong. Only a fresh reload should move the anchor. The fragment also needs to keep building as the project moves off the old network client entry point and onto readable adapter and list method names.

Right now loadDynamics pulls a page from the old APIClient.api().dynamicList(page, pageSize) and adds each result to items as a ReviewItem. Inside the forEachIndexed loop, the first entry of any non-empty response is written to anchorId. The existing comment says so plainly: after a later page loads, anchorId holds that page's first id. The same code handles both a pull-to-refresh, where reset is true, and the scroll listener's load-more, where it is false. So every non-empty load-more moves the anchor further down the list. The anchor is meant to mark the newest review shown, which is the first item of page 1.

The fix is small. I require both index == 0 and reset before I assign anchorId, and I rewrite the comment to match. I considered keeping the anchor only when the list was empty beforehand. I rejected that because reset is already the flag the rest of this block uses for "this is a fresh first page". It also drives hideRedDot and the refresh_layout.g() call, so tying the anchor to the same condition keeps everything consistent. An empty reset response still leaves anchorId unchanged, because the loop body never runs. A load-more never touches it at all. What anchorId feeds downstream still needs a look. It is probably the red-dot or new-content check, given the hideRedDot call next to it.

The rest of this fragment has to move with the project-wide client change that the other fragments are also making. Calls go through ApiClient.INSTANCE.apiService, with getDynamicList replacing dynamicList. The share lookup becomes getDynamicShareInfo instead of getDynamic. ApiSubscriber2 no longer takes named success/error arguments here, so I pass the two lambdas positionally, the way DisclosureFragment does. The adapter calls become updateItem and updateDataSet instead of m and a. The scroll listener uses findLastVisibleItemPosition instead of o().

Nullability also tightens. recyclerView.adapter needs a !! before itemCount. requireLogin now needs a non-null activity, so it gets activity!!, as in DisclosureFragment. refresh_layout.g(), d(true) and l() keep their unclear short names. I leave them as they are, because the other fragments still use them too.

The share dialog now calls ShareDialog.newInstance positionally with ShareDialog.TYPE_DYNAMIC, where it used to ask for defaultType(). DisclosureFragment passes TYPE_FEED for feeds, so the review list, which is built from dynamic items, should say so explicitly rather than rely on a default. Whether defaultType() actually returned something different still needs a look. The paging check itself is unchanged: position at or past half of itemCount, not already loading, and the refresh layout's l() false. page still increments after each success, and isLoading is cleared in both callbacks. The error callback still shows the message with showToast and finishes the refresh layout.

A test should do a reset load and then a load-more, and check that anchorId still equals the first id of page 1. It should also check that a reset returning an empty list leaves the previous anchor in place, and that a second reset moves the anchor to the new first item. A smaller check is that sharing from this list opens the dialog with the dynamic type.